The click handler used by the "turn on location" dialog and the deep-links check dialog is a class named Padding2. The name says nothing about what it does, which is open a settings screen. That misleads anyone reading either dialog. It should be renamed to describe its purpose, and its behaviour should not change.

In MigrationOpcode, the turn-on-location dialog passes its "change settings" button a new Padding2(3, 3, null). The class comment says this is a three-argument click callback. Case 3 opens the location settings, and case 0 opens this app's "open by default" settings, which DomainStatusAction uses for the deep-links check. The behaviour is fine. The trouble is that Padding2 reads like a layout value, so a reader of setButton here can't tell what the button does. I'm renaming the class and its constructor to OpenSettingsAction. I'm not splitting it into one class per case, because the caseId switch and the constructor signature can stay exactly as they are, and this stays a pure rename.

Every construction site has to be updated. That means this call and the positive button in DomainStatusAction. Other references to Padding2 probably exist and still need a search. The arguments stay the same: arity 3 with caseId 3 here, and caseId 0 for deep links. A test should pin down that the location dialog's button still opens the location settings and the deep-links button still opens "open by default".